Some parameter names in the Knox command classes are unclear or inconsistent: a trailing-underscore `edm_`, an all-caps `TYPE`, and `ecm` used for an `EnterpriseDeviceManager`. In `EmailAccountAdditionCommand`, the constructor's `edm_` parameter and its Javadoc should use the consistent name `edm`. Behaviour must not change.

In `EmailAccountAdditionCommand`, the constructor takes an `EnterpriseDeviceManager edm_` but never stores or reads it. It only passes the container id and type string to `super` and records `allow`. The class Javadoc says so, but it names the parameter `edm_`. The trailing underscore is unclear. In a sibling like `RemoveFirewallAllowRuleCommand` it sits beside an `edm` field, which `this.edm = edm` handles fine. Here there is no field called `edm` at all, so the underscore has no purpose.

I'm renaming the parameter to `edm` and updating the Javadoc to match. I'm keeping the parameter rather than dropping it, because callers probably pass it positionally and the signature stays uniform with the other commands. Java parameter names don't affect callers or serialization, so nothing outside needs updating. There is no behaviour to test beyond the code still compiling and the same arguments producing the same `allow` value.